Network checks across the fragments compare the result of NetWorkState.getState against a bare 3 to decide whether to skip requests and show the network-failure message. Nobody reading MyFragment or TuijianFragment can tell what 3 means without opening the network utility, and the comments that try to explain it are vague. The checks should say plainly that they test for "no network". Behaviour must stay exactly the same, with requests still made in every other state.

Today every request entry point in MyFragment first checks that context is non-null. That covers the voice sign-in fetch, the points fetch, the third request that does nothing when logged out, ClickQiandao and VoiceQiandao. It then tests NetWorkState.getState(context) != 3. Any value other than 3 goes on to the Configs.isLogin check. TuijianFragment repeats the same literal five times. The number carries the meaning "no connectivity", but only the utility class knows that. One comment even has to describe it as "a state of 3 takes the network-failure path".

I want the comparison to name that state. I'll use a named constant on NetWorkState, NONE, so the meaning lives next to getState, which produces the value. A per-fragment constant or a helper would put the knowledge in the wrong place. I'm keeping the != form and not inverting it to an "is connected" predicate. That way the control flow, the else branches showing Configs.netWorkFail, and the login checks all stay untouched. The old explanatory comment then becomes redundant and can go. Other comments such as the biaoshi routing notes stay.

The constant's value has to be exactly 3, or every fragment silently changes behaviour, so I'll check that in NetWorkState itself. Other callers of getState across the project probably use the same literal and still need a look. A test should pin NetWorkState.NONE == 3 and confirm that a no-network state still routes to the failure branch, while wifi and mobile states still issue requests.